When WeChat login or binding gets a reply with no openid, for example because an auth code was already used, the WeChat entry screen fails with nothing shown to the user. It should instead tell the user that WeChat authorization failed ("微信授权失败") and close.

Right now, onResponse in WXEntryActivity parses the body into a JsonObject and at once reads the openid and unionid strings on the OkHttp callback thread. An error reply, such as the one a reused code gets, probably has no openid. Then json.get("openid") returns null, getAsString throws, and the activity is left open with no message. What I want is for that case to show a short toast and call finish().

The toast and finish() have to run on the UI thread. So I will keep the parsed json as a final local variable and move the check, plus the openid and unionid reads, inside the existing runOnUiThread runnable. I only test openid with json.has. The bindwx-or-login branch stays the same, and unionid is still read unchecked, which I note as a leftover risk. The test should send the same code twice. The first login must open MainActivity with sm=1. The second must show the "微信授权失败" toast and leave the activity finishing.